In the cricket commentary screen, the parsed response object is held in a variable called `news`, which is misleading because it holds commentary. Across the fragments, local and field names should say what they hold, so the code is easier to read and maintain.

In `CricketCommentaryFragment`'s success callback, the JSON result is parsed with Gson into a `Commentary` object stored in a local named `news`. The code checks that it is non-null and that `getMatchCommentary()` is non-null, then passes the single item wrapped by `Collections.singletonList` to `getCommentary`. The name probably comes from copying a news screen. Anyone reading the null check could take it for news handling, so I am renaming the local to `commentary`.

This is a rename only. The null guard, the one-element wrapping and the early-match case, where a missing commentary leaves the list unchanged, all stay exactly the same. The same cleanup applies in `WatchFragment`. There, `drmMediaSource` becomes `mediaSource`, since nothing in what I see there sets up DRM. `demoValues` becomes `adsResponse`, and the parameter `Game_status` becomes `game_status`. `drmMediaSource` is a public static field, so I still need to search for other references before renaming it. No behaviour changes, so existing tests only need to keep passing and the build must compile.